The platform service interface that the game core calls has method names that do not match what the methods do, which makes the calling code misleading and easy to misuse. Calling addCoins reports a failed level to analytics. isRated reports whether the network is connected. consumeLife and hasTokens report whether an interstitial or a video ad is ready. The try* methods show ads. getString2 reads a remote config parameter. Please give every implementation (Android, desktop, and the bridge) names that say what each method actually does, without changing any behaviour.

Each method in the Android listener does something that its name hides. addCoins passes the number to UMGameAgent.failLevel. getString2 returns MobclickAgent.getConfigParams for the key. isRated returns networkMonitor's isConnected state. consumeLife and hasTokens return adManager.isAdReady and adManager.isVideoReady. addTokens, tryBuy, tryPurchase and tryReward all work through adManager, and tryReward even logs "showVideo". addItem, removeItem and disableAds go through the purchase manager. The desktop class is the same: its own comment on isRated calls it the network state. So the names, and probably most callers in the core, describe a currency and lives system that these methods are not part of.

I rename them on the GameService interface and on every implementation together. The new names are failLevel, getConfigParam, isNetworkConnected, isInterstitialReady, isVideoReady, loadInterstitial, showInterstitial, showVideo, showAppWall, buyCoins, buyGems and buyRemoveAds. An alternative is to keep the old names and add explanatory javadoc, or to add new methods beside the old ones and deprecate them. Documentation would leave call sites just as misleading. Having both sets of names would double an interface that only this project implements. Since everything is in one codebase, a straight rename is cleaner. The parameter names change too: the flag, name and value on the show* methods become rewarded, item and count, and index on the buy methods becomes amount. I also fix the interface javadoc, which lists "currency" where "analytics" is meant, and the hasItemCount comment, which describes a check when the method actually grants a reward.

Method bodies stay exactly as they are; only the signatures change. GameBridge simply forwards to its delegate, so each of its methods has to be renamed along with the delegate call inside it. Any game-core code that calls the old names also has to move over. That is probably a fair number of call sites, and I still need to look through them. The compiler will flag any I miss, because the old names will no longer exist on the interface.

The existing platform services test should only need its calls updated. It should still show that failLevel(3) produces "failLevel 3" in the recorded analytics calls. It should also show that getConfigParam("level_cap") returns null at first and "12" once that config value is set. That confirms the rename leaves the behaviour of the methods unchanged.